The socket code calls its helpers under their old names while the rest of the library has moved on. It still resolves certificate paths, picks the Bluetooth service UUID, measures timeouts and unescapes BLOB commands the old way. Project validation and synchronization already build paths with forward slashes. The socket actions should do the same, so that certificate files, Bluetooth connections, receive timeouts and BLOB sends all follow the project's shared conventions. Otherwise this code drifts from everything else and may stop building once the old helpers are gone. Behaviour seen by users should stay the same.

Today the socket manager reads the certificate file name with `nextEscapedToken` and passes it through `CUtil.resolvePath`. It connects Bluetooth sockets with `CDadosCarregados.bluetoothUuid`. It times its receive loops with `CUtil.getTickCount()`, and it turns BLOB commands back into plain text with `CUtil.unescapeBlob`. Elsewhere the project now builds paths with `CUtil.toForwardSlashes`, for example when it checks for the `.KPR` file or sets up the ToPDA and ToPC folders. So this file is the odd one out. The old names are probably being retired, so I want every call site here to use the current helpers.

The path change matters because the stored paths use backslashes, as the project's own path-building calls do. Converting the certificate path to forward slashes, the same way the project validator and the sync engine do, keeps file lookups consistent. I could keep a local wrapper that forwards the old name, but that only hides the split. Pointing straight at the shared helper is cleaner. For Bluetooth, the socket should use the SPP UUID constant, `sppUuid`, which is what serial devices expect. I still need to confirm that this constant holds the value the old field held.

The timing code needs the most care. `allStartTime`, `protocolStartTime` and `loopStartTime` are all subtracted from a fresh clock reading. So every start time and every reading must come from the same source, or the differences are meaningless. I will switch every `getTickCount` call in the receive paths to `elapsedRealtimeMillis` together. I also need to check where `loopStartTime` is set, because it has to be switched as well. The remaining-time logic must keep its behaviour. It counts from the start of the whole call, and a spent budget is clamped to 1 ms, because a timeout of 0 would mean waiting forever. With a positive timeout the loop breaks once the elapsed time exceeds it. With timeout 0 only the quiet-round rule ends the loop. A clock that never jumps backwards is probably what the new helper gives. That would also stop the loop from running long or ending early if the wall clock changes.

For BLOB commands, `unescapeString` has to give exactly what the old helper gave. The following code takes the length in characters before conversion, and that length must match the byte count. I need to read both helpers to make sure they handle escapes the same way. Otherwise the length prefix and the payload would disagree.

Tests should pin down four things. A certificate path written with backslashes must resolve to the same file as before. A Bluetooth connection must request the SPP UUID. A receive with a short positive timeout must end close to that limit, including the 1 ms clamp once the time is spent. A BLOB command with escape sequences must send the same bytes, and the same length, as it did before.